The DAO module's factory that supplies the WorkOrderRepository is named ChecklistDaoFactory, so it reads as a checklist DAO and confuses anyone wiring components. It should carry a name that matches what it provides, and every component using it should follow, so the dependency graph reads correctly.

In DaggerAttachmentComponent, workOrderRepositoryProvider is built from ChecklistDaoFactory.create(storageModule, storageDatabaseProvider), wrapped in DoubleCheck. The factory implements Provider<WorkOrderRepository> and fetches the database on each get. Only the name is wrong. Its behaviour and the create signature, a DaoModule plus a Provider<FiixDatabase>, are fine, so I am renaming the class rather than touching what it does or adding a new provider next to it. Keeping the old name as an alias would only prolong the confusion.

Renaming the class means every importer has to switch together, or the build breaks. Here that is the import and the single create call. DaggerAssetDetailsComponent needs the same edit. So does DaggerWorkOrderComponent, where I am also renaming the checklistDaoProvider field and fixing the comments that call it "checklist". Argument order to FailureCodesViewModelProvider and WorkOrderHistoryViewModelProvider must stay exactly as is. A clean compile, plus a check that the same repository instance still comes out of each component, is the main thing to confirm.